In the chat room message adapter, the branch that highlights the "attention master" text in type-2 messages keeps that resource string in a local named `str`. The name says nothing about what it holds. Renaming it would make the colouring logic easier to follow, and rendering must stay exactly the same.

When `sendTextType` is "2", the adapter reads `R.string.chat_room_attention_master` into a local called `str`. It checks that the message content is non-empty and contains that string. If so, it appends the content to `builder` and puts a `ForegroundColorSpan` in `colorAccent` over the range from the string's first index to that index plus its length. Otherwise the row's text stays empty. The logic is correct, but `str` tells the reader nothing, even though it appears in the guard, the `indexOf` call and the span end.

I am renaming it to `attentionText` everywhere it is used in this block and changing nothing else. This is a rename and not a rework: no helper, no constant, and no change to the check order or the span flags. The local is only used inside this branch, so nothing elsewhere needs to change. A test, if any, would confirm that behaviour is the same as before. The span covers exactly the first occurrence of the attention text, and content without it produces empty text.